The "safe minutes" estimate under a given UV index comes out a minute short. When the quota left works out to something like 59.9 minutes, the app shows 59 and not 60. The figure should be the nearest whole minute, so users see an accurate and consistent number.

Right now `safeMinutes` works out a per-minute MED cost. It clamps the UV index to 1..12, divides by 180, and multiplies by the contract's protection factor and photosensitivity multiplier. It then divides today's `remainingMed` by that cost and calls `toInt()`. `toInt()` truncates toward zero, so floating-point division that should land on a whole number can come out a hair low and lose a full minute. For example, 1.0 / (1/180 · factor) can give 179.99999 and show as 179.

The fix is to use `roundToInt()` from kotlin.math, which needs a new import. Leaving this as a floor with a small epsilon would only patch the exact-integer case, and it would still read as an odd rule. Rounding to nearest does mean a real 59.6 now shows as 60, slightly over the exact budget. I accept that, since the figure is a guide in whole minutes. When `remainingMed` is 0 the result is still 0. Callers that format this value probably need a look. A test should pin a case like UV 6 with a known remaining MED, where the exact answer is a whole number and truncation would drop a minute.